The spreadsheet-driven servlet test runner in ServletTest1 misbehaves on ordinary test sheets. When one servlet block has several cases, each later case is sent to a URL that still carries the earlier cases' parameters. Parameters and URLs from a "change"/"read" step carry over into later steps and later servlet blocks. A row with no remark crashes the run. A response that is not valid JSON aborts everything instead of counting as a failed check. The workbook can also be left open when reading fails. Each case should run on its own, and bad input should be reported, not fatal.

The sheet-reading method gets the test users from the first sheet and then closes the workbook at the end. The close only happens if nothing before it throws. A bad cell or an unexpected layout in the user-reading block skips the close and leaves the file handle open. I'll put the reading inside a try and move the existing close-and-report block into its finally. That way the workbook is always closed and the close-error message is kept as it is, with no rewrite of that logic.

In the case loop, a "result" row does `url = HttpUtility.AppendUrlParameters(url, p)`. That overwrites the servlet's base URL, so every later case in the same block adds its parameters on top of the earlier ones. The fix is a local `caseUrl` for each call to `test`, which leaves `url` as the base that was set on the "servlet" row. I choose this over rebuilding `url` from the sheet each time because the "servlet" row is the only source of that base.

The same leakage happens with the temp state. A "change" or "read" row sets `tempType`, `tempRemark` and `tempURL` but keeps the old `tempP`. Parameters from an earlier change step then get reused. Starting a new `StringHash` for `tempP` on those rows fixes this. A new "servlet" row should also end any pending change/read context, so there I clear `tempURL` and `tempType`. Otherwise a later servlet block could still run a stale change step. I still need to check how the code after those rows decides to run the temp step, to confirm that a null `tempType` or `tempURL` really means "none pending" and doesn't cause a null dereference.

There are two smaller crash paths. First, `new StringBuilder(remark)` throws when `remark` is null. That happens in both the test-user check and the admin/auditor check whenever a sheet row leaves the remark empty. Using an empty string in its place keeps the output shape of "【user remark】". Second, the GET helper passes the response straight to `JSONObject.fromObject`. An HTML error page or a truncated body then throws `JSONException` and takes the whole run down. I'll catch that and leave `json` null. The code after it already branches on `json != null` for the listener, so a bad body is handled like an empty one. That needs the `net.sf.json.JSONException` import.

Tests should cover these cases:
- A servlet block with two cases, checking that the second request has only its own parameters.
- A change row followed by another change row, checking that parameters are not carried over.
- A servlet row after a change row, checking that the old temp URL is not used.
- A case with a blank remark, which should produce a result rather than an exception.
- A non-JSON response, which should count as a failure rather than an exception.
- A workbook whose user sheet throws, which should still be closed.